In UserSession, the loop that searches the profile's arrangements for the one matching the normalized account number uses an iterator called `it2`. The name says nothing about what is being walked, so the matching logic is harder to read. It should get a descriptive name, with no change in behaviour. Similar numbered or meaningless local names elsewhere in the app need the same cleanup.

The loop builds a raw Iterator over `arrayList` and casts each element to PartyProfileArrangementInfoTN. It keeps arrangements whose number equals `normalizedNumber` and whose kind is neither CARD_ACCESS nor OVERDRAFT_FACILITY. The owned CURRENT_ACCOUNT is then placed first as the primary account. The only problem is the name `it2`: the numeric suffix hints at some other iterator, but it adds no meaning. I'll rename it to `arrangementIterator` so it matches the `arrangement` element it yields. I'm leaving the raw type and cast as they are, and I'm not turning the loop into an enhanced for. Either of those changes would widen a pure rename and could change how the loop behaves.

This is a local-only rename, so there are no callers to update. The other renames I'm making at the same time (constructor parameters in TabPageChangeListener, locals in the transaction details, savings overview and edit-account code) are just as self-contained. Existing tests should pass unchanged. The behaviour worth pinning is arrangement matching and ordering: a matching owned current account comes first, and card-access and overdraft arrangements are skipped.